Several state and UI pieces ignore what callers hand them. An error state built with a loading flag always reports that it is not loading, so the error screen never shows its progress spinner during a retry. The snack message can pop up again after it has been shown. It also reports a dismissal in addition to the action when the user presses its action button. Each message should appear once and trigger exactly one callback: dismissal on timeout, or the action on press. The error screen should show progress only while the error says it is loading.

In `UiState.Error`, the four-argument constructor assigns `isLoading = false` no matter what it receives. The screen therefore can never show an indeterminate progress bar for an error that is retrying. I'm making it honour the flag unless bit 2 of `defaults` is set, and doing the same for `Loading` with bit 1. In `SnackMessage`, the `LaunchedEffect` is keyed on `hostState.currentSnackbarData`. That value changes as soon as the bar appears, so the effect restarts and launches another `showSnackbar` on the outer scope. After the result `when`, `onDismiss` is also invoked unconditionally, so an action press reports both callbacks and a timeout reports dismissal twice. Keying the effect on `message` shows each new text once, and dropping the trailing call leaves exactly one callback per result.

For this test class I want two pins. The first drives the existing `show` helper with `UiState.Error("No connection", true, 0, null)` and expects an indeterminate progress node. It then pushes the same error with `defaults` of 2 and expects the node to be gone. That covers both branches of the new conditional through the UI rather than only through the data class. Matching on `hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate)` avoids depending on a tag, though I should confirm the error branch probably uses an indeterminate indicator.

The second test sets `SnackMessage` directly, with the message held in `mutableStateOf`. It checks that "Saved" is displayed, advances the main clock by 6 000 ms, and expects the text gone with exactly one dismissal. It then switches the message to "Deleted", clicks "Undo", and expects the counts to be one and one, with "Deleted" no longer shown. This catches both the duplicate show and the extra `onDismiss` on action. The flow-helper test and the card-detail test, which covers `remember(cardName)`, change separately.